The title sequence crashes on builds or devices where the Monternet or MGO splash logo is absent or fails to load. Painting those splash states throws instead of showing an empty screen. The intro should continue past a missing splash image without crashing, since these logos are optional branding. The resource-loading comment also names the wrong methods and should be corrected.

In paint, states 1 and 5 of TitleScene call g.drawImage on monternetLogo and mgoLogo centred at 88,104 without checking whether those fields hold an image. If either logo was never loaded, which is probably the case when the image file is missing from the package, drawImage is handed null and painting that frame fails. That aborts the intro. The simplest fix is to guard each draw with a null check. The state still runs its usual course and the screen simply stays blank for that step. I prefer this to stopping the state machine from entering states 1 or 5, because the timing and transitions stay untouched.

The comment in case 10 names loadResourceIndex and closeResources, but the call right below it is loadResource, so I am correcting the comment to match. TileSheet has a related problem: after catching a load exception, it goes on to set width and height. Returning early there keeps a failed sheet from looking valid. A test should run the title sequence with both logos null and confirm it reaches the later states without throwing.